The ProgressView parameters in RequestFacade have names that don't match each other or the type. Some methods call it `networkView` and others call it `naViewProgress`. That second name is hard to read, and what "na" means is unclear. Anyone reading the public API, or seeing the names in IDE hints, has to work out that every one of them is the same progress view. I want one clear, consistent name across all of these methods, including the overloads. The rename must not change any behavior and must not change any public signature beyond the parameter names.

RequestFacade takes a ProgressView in several places: the private isDuplicate helper, the two attachCallback overloads, the two enqueueRequest overloads and the two executeRequest overloads. The first three call the parameter `networkView`. The enqueue and execute methods call it `naViewProgress`. Both names point to the same kind of object. In each method the view is passed to manager.putTag, manager.hasRequest or the RequestTask constructor, and attachCallback calls setError or notifyError on it. Nothing in the file gives a reason for two names, and "na" in `naViewProgress` doesn't mean anything clear. The mismatch is a readability problem, not a behavior problem.

I'll rename every one of these parameters to `progressView`. That matches the declared type ProgressView and reads naturally next to the other parameters. I considered settling on `networkView`, since it's already used in three methods. I decided against it because the object is a progress indicator. The javadoc on attachCallback already calls it "the view", and the RequestTask constructor and putTag take it for progress tagging. A name based on the type describes it more accurately than one based on the network.

Each renamed parameter has to be updated everywhere it's used inside its method. In enqueueRequest that means the null check before putTag, the isDuplicate call and the RequestTask construction. In executeRequest it's the null check, putTag and RequestTask. In attachCallback it's the early return on null, the hasRequest check, setError or notifyError, and putTag. The delegating overloads of enqueueRequest and executeRequest pass the parameter straight to the full overload, so those call sites change too. I'm leaving the formatting quirks alone, such as the missing space after the comma in the executeRequest signatures and the double spaces before `String groupId`. Mixing whitespace cleanup into a rename would make it harder to review.

Java parameter names aren't part of method signatures or binary compatibility, so callers elsewhere in the project are unaffected. Named-argument syntax doesn't exist in Java, so no call site depends on these names. The only thing outside the file that might refer to them is documentation. The enqueueRequest javadoc has @param tags for groupId and listener. I should check whether it also has an @param for the old view name, because a stale tag would cause a javadoc warning. Any reflection that reads parameter names would be unusual here, but I'll search for it in case.

I need to watch for shadowing and near-name collisions. None of these methods has a local or field called `progressView`. There is a separate `progressListener` parameter of type ChunkProgressListener in enqueueRequest and executeRequest. The names are close but distinct, so I'll check that the RequestTask construction still receives the view and not the listener. It still takes manager, request, the view and mainHandler, in that order. createRequest still gets progressListener.

Because behavior doesn't change, no new test is strictly required. The existing tests should pass unchanged. If coverage is thin, a useful test would check that attachCallback with a null view returns without touching the manager. It could also check that a missing request leads to setError(8) in one overload and notifyError with the given code in the other. For enqueueRequest, a test should confirm that the view is tagged with the groupId before the duplicate check, and that a duplicate request returns without executing a task. Those tests would catch any accidental mix-up between the view and the listener during the rename.